When two rank pages are requested close together, for example the next popular page after a pull up and the first comment page after switching tabs, and both return before their ads arrive, the ads are placed in the wrong rows or go missing. Each page should keep its own ad rows.

RankLoader.filterAds records the ad slots in a static adPositions list that every load shares. It clears that list, fills it, and strips the ads from the data. Later, AdInsertCallback reads RankLoader.adPositions to put the returned ads back. If a second load is filtered before the first load's ads come back, the first callback uses the second load's positions. So the popular page's slot at row 10 can turn into the comment page's slot at row 3, or get lost. I could try to serialize the loads, but that holds back the tab switch for no good reason. Instead, filterAds builds a local list for each call and passes it into AdInsertCallback's constructor, and I drop the static field.

While I'm in the callback, I'll also fix another gap. When datas comes back null it never calls onSuccess, so the page silently never loads. The list should be delivered either way, the same as the error path. The test starts a popular load and a comment tab load together, waits for both to settle, and then asserts that popular row 10 and comment row 3 both have isAd equal to 1.